In the junk files delete click handler, the local holding the fragment's view model is called `model`. That is vague and differs from what the getter returns. It should read `viewModel` so the handler is easier to follow. The delete behaviour must not change.

In `onClick`, the handler gets `JunkFilesViewModel` from `fragment.getViewModel()` and keeps it in a local called `model`. It uses that local twice: once to iterate `getGroups()` while collecting checked `JunkItem`s into `selected`, and once to call `markCleaned()` after deleting the `JunkFileItem` files. The name `model` says little, and it does not match the getter or the type. I am renaming the local to `viewModel`.

This is a rename only, confined to this method. I will change the declaration and both uses together so nothing still points at `model`. There is no field or parameter named `viewModel` in the method that it could clash with, so nothing else needs to change. Behaviour stays the same: the same items are gathered, the same files are deleted, and the title built from `selected.size()` is unchanged. Any existing tests of the delete flow should pass without edits. No new test is needed.